When the notification example button is tapped twice, two popups open. The dismiss button on the first (older) popup then closes the newer one instead of itself, and the older popup can be left stranded on screen. Each popup's dismiss button should close its own popup.

Each showPopup overload overwrites the popupWindow field, and its dismiss listener calls popupWindow.dismiss(). That field is read when the button is clicked, not when the popup is made. So once a second popup exists, the first popup's button dismisses the second, and the first never goes away. The fix is to capture the new window in a final local right after it is constructed and have the listener dismiss that local. I keep the field, because onBackPressed and the tests read it, and the field comment needs to say that the dismiss buttons now close their own popups. The same pattern appears in another page's showPopup and should get the same capture.

The test should open the popup twice and keep a reference to the first. It then checks that the current popup still shows notification_detail. Finally, it checks that dismissing through the first popup's own button closes that first popup, and that the latest one closes as well.